The job tests under the jobs package each carry their own copies of the same setup: a fake GPS fix through Robolectric's location shadows, a sign-in through ConnectionInterViewModel with the keystore stub installed, and a depth-first walk of the view tree with a text collector on top of it. These copies have started to differ in small ways, for example how they decide the customer is connected. We want each of these chores done one way, shared by all the job tests, so that a test reads as the job it checks and a change to sign-in or location has to be made in only one place.

In CinemaDetailJobsTest, aFilmsShowtimesInACinemaFromTheCinemasTab sets up a location by hand before it calls Start.launch(). It grants the fine and coarse location permissions on the application, enables the GPS provider on the shadow LocationManager, and simulates a fix at 48.80, 2.13 with 5 m accuracy. The seance-sheet test calls a private logIn, which installs AndroidKeyStoreSetup and creates a ConnectionInterViewModel from main.factory. It subscribes on RxBus to OnConnectionTokenFetched so it can call loadCGPUser once the token succeeds, launches the login with the stub customer's email and password, idles until main.viewModel.isUserConnected(), and asserts that. Near the end of the file there are private texts and views helpers, where views is the recursive ViewGroup walk.

FilmsJobsTest has its own signIn. It waits for the secure app token, then loads the user, then waits for login.isUserConnected(), and it returns the view model. It also has its own views walk. WebViewsJobsTest has a loggedIn that launches and signs in a third way. These are three variants of one flow with different completion checks. That is the real problem: if a test flakes on sign-in, nobody can tell which variant is the trusted one.

I am moving all of this onto Start's companion. Start.locatedAt(lat, lon) takes over the permission grant and the simulated fix, and it has to run before launch just as the inline code does now. Start.signIn(main) takes over the login. FilmsJobsTest reads login.realmDataSource from what signIn returns, so it needs to return the ConnectionInterViewModel. Start.signedIn() covers launch plus sign-in for WebViewsJobsTest. Start.tab<T>(main, itemId) selects a bottom-nav item and waits for that fragment in nav_host. views and texts become companion members, and the tests import them statically. That way the existing calls like views(row) and texts(...) compile unchanged, and the local helpers can simply go. I prefer one object with static members over a base test class, because the tests already reach into Start for launch and idleUntil, and a base class would tie the tests to an inheritance chain for what are plain utility functions.

For sign-in I need to choose which wait to keep. Waiting on RxBus for the token event and then calling loadCGPUser matches how the connection screens work. Polling getSecureAppToken is simpler but depends on storage timing. Either way, the shared version should end by waiting until isUserConnected holds, and it should fail loudly if that never happens. FilmsJobsTest also resets CPGUtils.lastClickTime in home() before launch, because the static survives across tests. I am dropping that line from the test, so Start.launch probably needs to do that reset itself, or click-throttled tests could fail depending on the order they run in. I still need to check that in Start.

FilmsJobsTest keeps its own texts, which filters to shown views and trims the text. That is deliberately different from the shared texts, so I leave it as a local function and import only views. The file then has a local texts and an imported views, which is fine. The imports that go unused also go: Manifest, Location, LocationManager, ViewGroup, RuntimeEnvironment, AndroidKeyStoreSetup, RxBus, OnConnectionTokenFetched, ConnectionInterViewModel. shadowOf stays in FilmsJobsTest, because it still uses it elsewhere.

No new test is needed. The existing job tests are what pin this down: the cinemas-tab showtimes test must still find the nearby cinema from the simulated position, the booking test must still reach the tunnel while connected, and the film-list test must still see intention 2 on F03. Running the suite in different orders would show whether the click-time reset really did move into launch.